The model edit screen looks up every string resource by a bare integer ID such as 2131558447 or 2131559363, and so do several other settings and provider screens. These numbers say nothing about which text appears where. They are easy to mix up when sections are moved or reused, and they break without warning whenever the resource table is regenerated. I want each of these lookups to name the resource it means, so that anyone reading or reviewing the screen can tell which title, subtitle or note it shows. The screens' behaviour and appearance should stay exactly the same.

The model edit screen builds a run of settings sections through ChatStoreOps.SettingsSection. Each section gets its text from U.i_2.J, or from Logger.rememberString for the subtitle that depends on whether the entry is custom. Every one of those calls passes a raw integer resource ID. The screen's structure is readable, but its text is not: I can't tell from 2131559371 and 2131559360 that they are the limits section's title and subtitle without looking each one up.

The cause is plain. The IDs were written in as literal numbers instead of through the generated R.string fields. Those literals are tied to one particular build of the resource table. If a string is added or removed and aapt renumbers, the code could quietly show the wrong text, or fail to resolve it, with no compiler error. The R.string constant compiles to the same value, so moving to it changes nothing at runtime for the current table. It does make the compiler follow the name instead of the number.

I'm going with named references rather than comments next to the numbers, or a local table of named int constants. A comment can drift out of step with the number it describes. A local constant just copies the same brittle value under a new name. R.string.* is what the rest of the project is moving to. Neighbouring screens get the same treatment: the provider type section, the connection, OAuth and request sections, the Azure toggle, language options, the provider list section, and the swipe actions' view and delete labels. Each picks up names like provider_edit_title or button_delete. The title on this screen that still uses 2131558447 is shared with the provider edit section elsewhere, and both become R.string.provider_edit_title. That confirms the number really is the same resource in both places and not a collision.

The care here is in the mapping, not the mechanics. Each number has to go to the name that actually resolves to it, and I should check this against the current R class or the resource XML, not go by where the call sits on screen. Three spots need a close look. The first is the custom versus from-provider branch, where 2131559363 goes with the true branch of modelEntry.isCustom and 2131559362 with the false one. The second is the extra-options section, which passes null as the title and only a subtitle. The third is the has-changes note, shown only when the entry is not custom and is hidden or has overrides. That condition, the composable keys passed to m0.e_2.d and Logger.rememberString, and the trailing flag arguments such as 3072 with 4 or 5 all stay exactly as they are.

The file also needs the matching R class to resolve. If it isn't already imported, I probably have to add the import for the app's R. Some of these names may not exist yet as resource entries. Those need adding in the strings resources with the text the numbers currently point at, or the build will fail. That failure is welcome, because it shows the lookup is now checked.

For testing, the text on screen should not change. A Compose UI test, or a screenshot comparison of the model edit screen for a custom entry and for a provider-supplied entry with overrides, should show the same titles, subtitles and has-changes note as before. A simple check that each R.string constant resolves to a non-empty string with the expected English text would catch a swapped mapping, such as the two branches of the custom subtitle or the title and subtitle of a section.